Date format patterns are written out as string literals in many places: the recycler adapter, the entity mapper, session storage, presenters and activities. A mismatch or typo between them can silently break date parsing. The patterns should be defined once and shared everywhere.

Right now the interactions adapter parses `operationAt` with a hardcoded "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. The same literal is repeated in the entity mapper, in the Gson setup of SessionDataSource, in HomePresenter and in the vaccine register activity. There are also close variants: "yyyy-MM-dd'T'HH:mm:ss" for the database and "...SSS'Z'" for shared preferences. Because they are so similar, it is easy to drift or to pick the wrong one. I'll put them in the mechanism package as named constants and reference those instead. I use DATE_SERVER_FORMAT_TIMEZONE for the offset pattern, DATE_SERVER_FORMAT for the literal-Z one, and DATE_DATABASE_FORMAT for the plain one.

The constant values must match the old literals exactly. Otherwise the dates already stored in prefs and Room stop parsing. If a parse fails, `toDate` probably returns null, so the adapter's nullable `Date?` path still applies. A test should check that each constant equals its former pattern. It should also round-trip a sample like 2021-03-04T10:15:30.123-03:00.